Panel states are passed to `UiState` as bare integers such as 1, 2, 3, 5 and 7, scattered across fragments and player commands. A reader cannot tell which panel a number opens, and typos go unnoticed. Each panel state should be referred to by a meaningful name.

In the album track download select fragment, both the path that clears the selection and the fallback branch call `pageViewModel.setState(UiState(3, PagePanelArg(getAlbumId(), getCategoryId())))`. The same literal 3 appears in `PlayerCommandPageLambda`. Elsewhere 5 opens the download panel, 2 opens the follow panel, 7 means the record user panel and 1 is the starting state that seeds `defaultState`. None of this is visible where the numbers are used, so the meaning of 3 has to be guessed from context.

I'll give each of these states a named constant on `UiState`'s companion and swap every raw literal for its name. Here 3 becomes the one for the album tracklist panel. A plain named Int keeps the `state` field and every `==`/`!=` comparison as they are, whereas an enum would be a wider refactor. The one risk is picking the wrong name for a number. A test should check that each constant keeps its old integer, so that stored or compared states act the same as before.